The hand-written data-binding classes for list rows each push text into their views through a different project-local helper: `binding.BindingAdapters`, `bindings.BindingAdapters`, `c.BindingAdapters`, `common.Bindings`, and a few with unclear names. The VIP item binding should set its title and price text through the standard AndroidX text binding adapter, matching the other row bindings. That keeps behaviour predictable and removes the dependency on the local helper.

In `ItemVipBinding.executeBindings`, when `dirtyFlags & 12` is non-zero, `itemName` goes into `titleView` and `itemPriceText` goes into `priceView` through `binding.BindingAdapters.setText`. The click handling through `CommonBindingAdapter.onClick` on `mlblRootLayout` is separate and can stay as it is. I am moving every row binding onto `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so this file follows. The AndroidX adapter skips redundant updates when the text has not changed and handles null as empty text. I should still check whether the local `setText` handled null or spans differently, because the price string could be affected.

The change is small: swap the import and the two calls, and keep the dirty-flag mask unchanged. After the sweep, `binding.BindingAdapters` may have no callers left. That needs a project-wide search before the class is removed. A binding test should confirm that the title and price show the item values and that a null name gives empty text.